The permissions helper and the rate-this-app dialog still import and cast to an unclear class named `x` from the support library, not the real `FragmentActivity`. Showing the storage-permission rationale dialog and the soft rating dialog should go through `FragmentActivity` so the code reads correctly and lines up with the dialog classes.

When `ActivityCompat.shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, `PermissionsFacade` casts the caller to `x` and passes it to `RequestStoragePermissionDialog.showDialog`. Otherwise it calls `requestStoragePermissions`. `RateThisAppDialog.showSoftDialog` has the same pattern with an `instanceof x` check. The `x` name is unclear and tells a reader nothing. The dialog classes I'm writing, `DownloadsExplorerSortDialog` for example, take a `FragmentActivity` in `showDialog` and use its `getSupportFragmentManager()`. So the natural type to import and cast to is `android.support.v4.app.FragmentActivity`.

I'm swapping the type and leaving the logic alone. In `PermissionsFacade` the cast stays unchecked, so a caller that isn't a `FragmentActivity` would still throw. Adding an `instanceof` guard like the one in `RateThisAppDialog` is a separate change. Other files that still refer to `x` need a look. Probably `RequestStoragePermissionDialog` and the other dialogs' `showDialog` signatures have to match too. A test should check that the rationale path shows the dialog for a `FragmentActivity` caller, and that the fallback path still requests permissions directly.